When the bus route data is refreshed through updateBusData, the bus route row in the search results shows the new data only on a payload rebind. On a full rebind it falls back to the data from the search result, so the update appears and then is lost. The row should keep showing the latest bus data with its index. A new search should start clean, with no bus data or index left over from the one before.

Right now, in the full onBindViewHolder, BusRouteViewHolder binds items[position].dataInfo[0] together with the stored index. The field dataInfo that updateBusData sets is read only on the payload path, as its doc comment says. Any full rebind therefore shows the original search data next to a possibly newer index. That happens on scroll recycling or after notifyDataSetChanged. I'll have the full bind use dataInfo when it is set and fall back to the item's own data otherwise, so both bind paths agree. I'll also update the comment on dataInfo to match.

The catch is staleness. Once dataInfo can override the item data, an old value could show up on top of fresh results. So setResults needs to reset dataInfo to null and index to 0 before it replaces items. A test should call updateBusData, force a full rebind, and check that the row still shows the updated data. It should then call setResults and check that the row shows the new item's own data with index 0.